The Moshi JSON adapters import com.squareup.moshi.internal.Util under several different aliases: JsonUtil, AdapterUtil and JsonAdapterUtil. The same helper has a different name depending on which adapter you read. The adapters should all refer to it plainly as Util, so they read the same and are easier to search and maintain.

In this adapter, Util is imported as JsonUtil, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor when the synthetic defaults constructor of MeteoGetWarningCount200Response is looked up. Sibling adapters use AdapterUtil or JsonAdapterUtil for the same class, including for unexpectedNull and missingProperty. The aliases change nothing at runtime; they only make the files inconsistent. I'll drop the alias and import Util directly. None of these files seems to declare anything of its own called Util, so there should be no clash. I prefer the plain name over picking one alias and applying it everywhere, because the plain name matches how Moshi's own code refers to the class.

Every reference in each file has to be renamed together with its import, or the file will not compile. The other adapters get the same edit, and the files not yet looked at probably need it too, so I'll search for any remaining "as" alias on that import. Behaviour should stay the same, including the constructor caching in constructorRef and the mask handling. A compile check plus the existing round-trip or adapter tests, if there are any, should be enough. A useful one would parse a payload that leaves out a defaulted field, so that it goes through the marker-constructor path.